When a game reports role data through `submitExtendData` and the role name contains `&` or `+`, the server does not receive the name as typed. Role names must reach the backend exactly as the player entered them, or server-side player records end up wrong.

`submitExtendData` already delivers a plain name such as 剑客 correctly, together with `roleLevel` and `serverID`. A name like 剑&客+1 probably goes out with its values spliced raw into a form-style body. The `&` then splits the name into a bogus extra parameter, and the `+` probably gets decoded as a space on the receiving side. I want to percent-encode each value where the request parameters are joined, rather than strip or reject these characters in role names. Players can legitimately use them, and encoding at the join point covers every field at once.

The same parameter building is probably shared by login and register, which also need passwords with `&` and `+` handled. So I'll check that path and fix the shared helper instead of patching each caller.

The test should resubmit for the same uid with the name 剑&客+1. It should then wait up to 15000 ms for the stub's recorded `roleName` to equal that string exactly.